The tab-highlighting helper in the favourites screen names its parameters txt_boy and txt_girl. Callers pass the views in either order to choose which tab is highlighted, so the names are misleading. The parameters should say which view gets selected and which does not, so the code reads correctly and stays maintainable.

Right now setTextviewTheme(TextView txt_boy, TextView txt_girl) fills the first view with the theme color and gives it white text. It makes the second view white with colored text. The doc comment already says the first argument is the selected tab and gives (txt_girl, txt_boy) as the call that highlights girl. So the method has nothing to do with gender. What it encodes is selected versus unselected, and whoever calls it decides which is which by the argument order. Inside the body, txt_boy sometimes means the girl view, and that will trip up the next reader. Renaming to selected and unselected makes the body match the comment. The behavior is the same and no caller has to change, because the order stays the same.

The AddNameFragment helper setRadioubtnTheme has the same naming problem, so I'm renaming its parameters to match. There I'm also renaming showDialog to showToast, since it only ever makes a Toast and never a dialog. This is a pure rename, so it needs no new test. An existing UI check that tapping girl highlights the girl tab should still pass.